Code across the project uses `hc2.a` as its shared empty list. The name says nothing about what it is, so readers of fallbacks like the null-page case in `TaggedLambda` have to look it up. These empty-list fallbacks should read plainly as "the empty list" everywhere, with behaviour unchanged.

In `TaggedLambda`, two places fall back to `hc2.a` when a list is null. One is the comments taken from a page before `comments3.size()` is read. The other is `currentItems` before `UpdateManifest.mergeByKey` merges in `action.getItems()`. The comment beside the first fallback even names `hc2.a`, which tells a reader nothing. Other files declare `EmptyList empty = hc2.a`, so the value is an `EmptyList` singleton, and referring to it as `EmptyList.INSTANCE` says what it is directly.

I'll swap the reference, and the comment wording with it, in both spots. The null checks and the merge stay exactly as they are, so there is no new edge case. The same swap is needed in every other file that uses `hc2.a`, including comments that mention it. I should confirm that `EmptyList.INSTANCE` is reachable from each of them, and probably check whether anything still refers to `hc2` afterwards. A test can pin down that a null page still gives a size of zero and that merging into a null current page returns only the incoming items.